The likes test class has piled up clutter. Its imports include things nothing in the file uses: the Robolectric shadowOf and Robolectric entry points, Looper, Duration, AppTestBase, SplashActivity, PreferenceHelper, TabItem and TabView. Its dialog interactions also spell out the whole shadow-dialog lookup and a findViewById call each time, while the sibling boost tests click dialog buttons differently. The test class should contain only what it uses, and every dialog button press across the likes and boost tests should read the same short way. Test behaviour must not change.

Right now two places in the likes tests press a dialog button by calling ShadowDialog.getLatestDialog().findViewById(...).performClick(): the coin-unlock button dialog_unlock_coin_btn in the who-liked-me unlock test, and btn_special_yes after the rewarded-ad offer. The boost tests do the same job as click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), id), with the fully qualified ShadowDialog name written out every time. Both give the same result, but that is two phrasings of one lookup. dialogText() in LikesChartsBase holds yet another copy of the decor-view lookup.

I'm adding a static latestDialog() to LikesChartsBase that returns the latest dialog's decor view, and making dialogText() use it. Then both test classes press buttons with click(latestDialog(), id). Putting it in the base instead of a per-class private helper matters because the boost and likes tests both extend LikesChartsBase, and dialogText already sits there. Returning the decor view instead of the Dialog suits both callers: click and screenText both take a View. One thing to confirm is that click searches the view tree for the id and performs the click the same way findViewById plus performClick does, so the likes tests keep pressing the same button.

The likes tests still call ShadowDialog directly in places: they cancel the latest dialog, and they take the ad dialog as a Dialog to read its decor view. So the ShadowDialog and Dialog imports stay. Once this is done, nothing uses shadowOf, Looper, Robolectric, Duration, AppTestBase, SplashActivity, PreferenceHelper, TabItem or TabView, and I'll remove those imports. Before I do, I'll check that no remaining line in the class refers to any of them. While in the boost tests, the unpaid special-offer test calls refreshUser with a null callback and then calls settle(). Its VIP assertion is more reliable if it passes a callback and waits with until() until the callback has fired. Separately, MainTabActivity can import ActivityManager instead of using its fully qualified name.

No new test is needed, because this is a test refactor. The existing assertions have to keep passing without change. The unlock test must still end with the liker unlocked, 90 coins, and UserProfileActivity started. The rewarded-ad test must still open a dialog whose text starts with "Ad".